RxBus events across the app are identified by bare integers such as 0, 2, 3, 5, 6, 7 and 8. Senders and subscribers in different screens have to agree on these numbers with nothing to tie them together, and comments like "event 8 reloads the plan" are the only hint to what a number means. It is easy to reuse a number by accident or to mistype one, and nobody can see which screens talk to each other. Every event should have one shared, named identifier. All senders and subscribers should use that name, and the current behaviour must stay exactly the same.

In the month-plan detail screen, initViews subscribes to RxBus event 8 and ends the subscription on DESTROY. On that event it calls mPresenter.GetMonthlyPlanInfo to reload. onUpdateSuccess resets the button text to "提交" and sends event 8 with an empty Bundle, so the table refreshes with the server's figures. The other path puts the plan into a bundle, sends event 7 and calls finishDelayed(100). The day-plan screen it opens also sends event 8 back. Nothing in the code links these numbers to their meaning. The price info, marketing and report screens also subscribe to 0, 2, 3, 5 and 6 as bare literals.

I want one shared holder of named event codes in the utils package, next to RxBus and Events. I will import it wherever a number is used now: MonthPlanDataChangeRefresh for 8, MonthPlanRefresh for 7, and ChooseAreaCompanyCode, ReportSucessRefresh, getGuigeFilter, ChooseReceiverOrGuige and ReportChooseGuige for the others. I could instead leave a private constant in each activity. That would keep the problem, because each side of an event still declares its own value. A single shared holder is the only place where two events could be seen to clash. An enum would mean changing RxBus's setEvent/send signatures, and I don't want to change that API here. So the codes stay ints and every call site keeps its shape.

The main risk is numeric drift. Each named constant must keep the exact value the literal had, or subscribers stop hearing their senders. That matters most for codes that are sent in one file and received in another, such as the chooser screens that send 0, 2 and 5. I need to find every send and setEvent call in the project, not only the ones I touch first. A sender still using a literal would keep working, but it would hide the dependency again. I also have to update the comments that name the numbers, so they don't point at stale values. The comment on the day-plan button and the one on the reload subscription are examples.

A useful check would fix the value of each constant to its former number. It would also find any two constants that share a value, since a clash would make one screen react to another screen's event. Beyond that, I should send MonthPlanDataChangeRefresh after an update and confirm the detail screen still triggers GetMonthlyPlanInfo. That confirms the subscription and the send still meet.